In the report list, each row shows only a title cell that takes up a weighted share of the width. Nothing appears under the other header columns, so the list does not line up with its headers. Each row should show its full set of per-column values, aligned under the headers, while keeping the existing highlight for checked rows and tap-to-open navigation.

Right now the `itemsIndexed` block in `ReportList` builds a `Row` for each invoice. The row fills the width and gets a primary-tinted background when `checkedItems` contains its index. Inside it sits a single `TitleCell` with `Modifier.weight(2f)`, which gets `chequesCalculateType` and a click that calls `goToItem`. The header has more columns than that, so the body rows stay mostly empty. I plan to move the row out into a `ReportListItemContent` builder. It takes the list, `vm`, `context`, `navController`, `checkedItems` and `chequesCalculateType`, and it is called with the lazy scope and the index. That way the whole row, with a cell for each column, lives in one place and can be reused.

The builder should probably still apply the checked-row highlight and the `goToItem` click, and I still need to check that it does. The item key `"$index-${item.id}-${item.customerId}"` stays as it is. A test should check that every header column gets a cell, that checked rows are tinted, and that tapping a row navigates to that item.